Every generated jdoNewInstance method across the persistence-capable classes, Article among them, sets jdoFlags to a bare literal 1. Readers have to know the JDO flag encoding to see that it means "load required". The starting state should be spelled out by its meaning, with unchanged behaviour.

Both jdoNewInstance overloads in Article set jdoStateManager and then set jdoFlags = 1. The one that takes an oid also copies the key fields from it. The comment explains the effect in terms of sign: a nonzero flag sends the String and Date setters through the state manager, and a positive one does the same for their getters. The number 1 is correct, but it hides the intent. JDO's PersistenceCapable interface defines LOAD_REQUIRED for exactly this state, so I will use that constant. A new local constant would duplicate it and could drift.

Because Article implements PersistenceCapable, the name resolves without an import. It is probably the byte 1, so the behaviour stays the same. The constant has to be used in every class at once: Species, SpeciesEntity, Dummy, Section, NamedEntity, ActionMention, Name and Journal. Comments that mention "1" must be reworded. Article's comment speaks of nonzero and positive values, so it still holds. A test should check that new instances report LOAD_REQUIRED and that a getter still consults the state manager.